The game canvas class no longer builds. It still uses older names for members of the game-state, sprite, actor and bitmap-font classes, such as the player/opponent sides, unit kind and cell position, the shared sprite sheet, side flags, message id and state id. It also calls a title-bar helper through another class when the method is its own. One static final field has no value, and the team line-up draws its markers from two fields that nothing ever writes. The canvas should compile against the current names with the same drawing and scoring behaviour, and the markers should land on their projected positions.

Right now this canvas code refers to members by names that, as far as I can tell, the other classes no longer declare. It reads GameState.players, player, opponent, stateId, textId and pauseFlag. It reads unit.kind, cellX and cellY on actors. It draws through Sprite.canvas.sprites, Sprite.current.headerSprite and Sprite.instance.sprites.paint, reads Sprite.state, and calls BitmapFont.drawGlyph and showUnit. Each of these needs checking against the current declarations. My working mapping is: players becomes sides, player/opponent become sideA/sideB, kind becomes type, cellX/cellY become posX/posY, the sprite sheet becomes Sprite.instance.sheet with draw and drawSheet, stateId becomes state, textId becomes messageId, pauseFlag becomes showingMessage, and player.posX/posY become sideA.bonusX/bonusY.

Some of these are more than spelling. The lock test on an actor compares `locked == 0`, but the field is probably a boolean now, so it has to become `!locked`. The test must still refuse a move to a bench index when the actor is locked. drawTitleBar and lastChoice belong to this class, so calling them through Sprite.canvas is pointless, and I call them directly. centerX is declared `private static final int` with no value. Unless a static block assigns it, that will not compile. I give it 120, half of the 240-wide screen used throughout the clip calls. I still need to confirm that nothing else tries to assign it.

The line-up drawing has a real bug. It calls projectPoint2 and then hands projectedX and projectedY to drawMarker. Nothing writes those two fields, so every marker is drawn at 0,0. The formation screen earlier in the file does the same projection and reads cursorScreenX/cursorScreenY, which tells me projectPoint2 leaves its result there. I switch the line-up to those fields and delete projectedX/projectedY. I would rather not make projectPoint2 also write a second pair, because that keeps two copies of one result in sync for no gain.

I keep the renames mechanical on purpose. The score comparisons for the stats counters and resultKind, the restart that sets the opponent to 3, the bonus offsets computed as (5 - cursorCol) << 1 and (cursorRow - 5) << 1, and the slider, arrow and banner conditions on state values 0, 6, 7, 11, 12 and 16 all keep their exact arithmetic. Only the member names change. Folding several old names into one, such as Sprite.state moving to GameState.state, is the risky part. I have to be sure the new field holds the same state codes, or the target marker in states 1 and 10 will behave differently.

Two edge cases need care. First, Sprite.instance.sheet.draw gets called with two argument shapes. One takes a graphics context, x, y, two booleans and a frame. The other takes a sheet index, a frame, x, y and two zeros, which is the shape the old paint and drawRegion calls had. Both overloads probably exist on the sheet class, but I check that each call resolves to the one I mean, so that nothing quietly draws the wrong frame. Second, frameCount(16) feeds a modulo, so the renamed sheet must still report a nonzero count. The same holds for drawAnimation standing in for drawGlyph on the blinking bar indicator.

The first check is a clean build. After that, a test should pin the line-up markers to the coordinates projectPoint2 produces rather than the origin. It should confirm that a locked actor still cannot be moved to a bench slot, and that win, draw and loss still bump the right stats entry and set resultKind to 3, 2 or 1.